Editing a pass and saving it silently loses data. Whatever barcode type the user picks, it is always replaced by the stored default type, and any grouping id is always replaced by the default grouping. Date validation also erases the boarding time, the event end and doors-open times, and both validity dates. So passes come out with the wrong barcode, in the wrong group, and without those dates. I want known barcode types and set grouping ids kept, with defaults filling only missing or invalid values. I want every date field normalised but never cleared.

Right now `check()` in Form2 runs two barcode checks. It sets "QR_CODE" when the type is null or empty, and again when `BarcodeTextHelper.contains(BarcodeTypes.VALUES, ...)` rejects it. Much later in the same method it ignores all of that and unconditionally sets the barcode type to `getDefaultBarcodeType()` and the grouping id to `getDefaultGroupingID()`. The comment there even says so: after `check()` both always equal the stored defaults. The earlier validation is dead, and user choices never survive. `validateDates()` has a similar problem. It formats each date through `DateParser.format` in its own try, then nulls `localBoardingDateTime`, `dateTime.end`, `dateTime.doorsOpen` and both `validTimeInterval` dates. The builders that read `validTimeInterval` start and end can therefore never see a value.

I'll move the defaulting to the point where validation happens and make it conditional. A missing or unknown barcode type gets `getDefaultBarcodeType()` instead of a hard-coded "QR_CODE". That respects the stored preference, which the late override was probably meant to honour. A known type stays as it is. The grouping id gets the default only when it is null or empty. Then I drop the late override block entirely. I could keep the override and add guards to it, but the first validation block already sits where the barcode is checked. Fixing that block keeps one source of truth and avoids the contradiction the comment describes. In `validateDates()` I simply stop clearing fields, and I update the javadoc to describe normalisation only.

One edge case needs care. I want to fold the separate null/empty check into the single `contains` test, so I need to confirm that `BarcodeTextHelper.contains` returns false, and does not throw, for a null value. I also need to confirm that an empty string is not among `BarcodeTypes.VALUES`. If either is not true, the null/empty guard has to stay. `getGroupingInfo()` must be non-null by the time the grouping check runs, so I'll place that check after the existing initialisation of sub-objects, or verify that it already is. The dates that are now kept will still be normalised by `DateParser.format`, and a failure there is swallowed in its own try, as before.

A few other edits come along with this. The pay-selector check in the covid-certificate path calls a preferences class that is moving, so the import and the call to `getPaySelector` need to point at `PreferenceStore2`. The "generic" title case should use `getTitle()` rather than `getCardTitle()`. I'll check what the generic form actually stores so the title isn't blank. In the builders, the helper and date-parser calls are changing too, and they will now receive real validity dates, so their `hasDate` paths finally matter.

Tests should pin down the following. First, `check()` keeps a valid non-default barcode type unchanged. Second, a null, empty or unrecognised type becomes the stored default, not "QR_CODE", unless that happens to be the default. Third, an existing grouping id survives, while a null or empty one takes the default. Finally, after `validateDates()` the boarding time, event end, doors open and both validity dates are still present and normalised, and an unparseable value does not abort the other fields.